The coroutine that shows a cancelled or failed APK install as Failed in the release info dialog is named NameSaveCoroutine, which suggests it belongs to the name-saving sheet. Give it a name that says what it does, so readers of the update dialog and its comment are not misled.

In releaseInfoDialog, the install error state is seeded from ApkInstaller.tracker and updated by collecting the tracker. A LaunchedEffect keyed on installError.value then starts a coroutine class built from installError and status. That coroutine reads the error and, when it is not null, sets status to Failed carrying the error string. A null error leaves status as it is. Nothing in that behaviour involves names or saving, yet the class is called NameSaveCoroutine, and the comment above it repeats that name. This sits alongside other misleading names being cleaned up in the same pass, such as NameFieldContent, which is really the leaderboard's no-points row.

I'm renaming the class to InstallErrorCoroutine rather than folding its logic inline, because the LaunchedEffect call expects this coroutine object form. The rename touches both the class file and this call site, including the comment. Behaviour does not change. A test should check that a non-null tracker value turns status into Failed with that text, and that a null value leaves UpdateAvailable in place.